The desktop UI tests find file choosers and option panes by hand-rolled window scans and fixed-deadline sleep loops, repeated across test classes. I want these waits and lookups to go through the shared fixture helpers, so the tests read consistently and fail with clear messages.

In CountryTabTest, the add-document test clicks jButtonAddDoc and waits for any showing JDialog with waitFor. It then digs a JFileChooser out of that dialog with find and asserts it is non-null. The trouble is that the first showing JDialog may not be the chooser. If so, the test fails with a bare assertNotNull rather than a useful message. AppFixture already has an inDialog helper that searches showing dialogs for a component of a given type, and a poll helper that retries with a message. Polling on inDialog(JFileChooser.class) with "no file chooser" waits for the chooser itself, and then the assertNotNull import can go.

FileJobsTest has the same chooser pattern. It also has several manual timeout loops, which I'll turn into poll calls. Its inline scan for a showing ErrorDialog repeats what waitFor does internally, so I'll pull that scan out into a showing(type) helper in AppFixture that waitFor reuses. The lambda in the printout wait needs an effectively-final copy of pdf. The tests should still check the chooser's four filters and its ImagePreviewPanel accessory.